When an electricity board's charge type is "Per", the total shown to the user is the typed amount multiplied by the charge. A 2 percent charge on 600 gives 1200 instead of 612. The total should be the amount plus that percentage, so users are not asked to pay grossly wrong sums.

In IpayElectricityFragment, the total is worked out from mParam2's charges. For the flat type it adds getCharges() to the parsed input amount, and the existing comment says 500 with charges of 10 gives 510. For "Per" it multiplies the amount by getCharges(), which treats the charge as a raw multiplier, not as a percentage. The fix is to add amount × charges / 100 to the amount. I keep the existing branch structure and the case-insensitive "Per" comparison. Any other charge type still goes to neither branch, and what total_amount holds then probably needs a look.

I'll test this through the activity. I build ElectrictyServiceProviderActivity for a board parsed from JSON with BillFetchEnabled false, Charges 2 and ChargesType "Per". I type 600 into the optional amount field, run the existing fetch helper with a service number, and check that the dialog text contains "612.00". The test comment notes that 612 is within the balance of 1000. That pins both the percent arithmetic and the two-decimal formatting.